The update check in CrossActivity calls Jsoup and Gson through single-letter methods and a TypeToken import that the libraries don't provide, so it doesn't build against them. It should fetch the config page, pull the JSON out from between the "#PAGE#" markers and read it into BackEnd, so the app can decide which screen to open.

Today the background task in CrossActivity sets up the Jsoup connection with calls named `a(...)` and reads the page text with `I()`. It builds the Gson type from an anonymous `TypeToken<BackEnd>` imported from `com.google.gson.b`. Those names are unclear and don't match the library APIs, and that is why the check can't compile or run. I'll call the real methods with the same values as before: `data("query", "JavaScript")`, `userAgent("Firefox")`, `followRedirects(true)`, `timeout(10000)` and `text()`. The split on "#PAGE#" and the `[1]` index stay as they are.

For the type I'll use the existing `CrossActivityTypeToken`, passing the task itself. This matches how BaseAdActivity uses `BackEndTypeToken`. It also means the anonymous subclass and the odd import go away. That token's field has to take `CrossActivity.CheckUpdateTask`, so the inner task class probably has to carry that name.

If the page has no marker, `[1]` throws. I still need to check that this method's catch turns that into a null result rather than a crash. A Robolectric test should serve a page with an empty packageName and ads off, then check that launch goes to MainActivity and shows no dialog.